The interface overlay drawn at the end of this frame step does not follow the canvas layout. Its bottom edge comes from a height value that no longer tracks the canvas size the layout code sets, so after a resize or a display-mode change the sprite pass and the pending widget tree can be clipped to the wrong height. Both should be bounded by the current canvas height.

This step works out offsetX and offsetY, where offsetY may come from MinimapRenderer.getModeValue. It then draws the sprite layer and, if WidgetQueue.pending is set, the widget tree. Both take a box whose right edge is offsetX + ViewportSize.width and whose bottom edge is Viewport.height + offsetY. The canvas layout now stores the canvas height in CacheRegistry.canvasHeight. In display mode 1 it writes NodeIterator.limit there, and in other modes it probably leaves that to CanvasLayout.update. So Viewport.height is most likely a separate value that layout no longer refreshes, and that gives a stale bottom bound.

I will read CacheRegistry.canvasHeight in both calls so they use exactly the field the layout writes. I could also copy the height into Viewport.height after layout, but that keeps two sources that can drift apart. Both calls must change together, or the sprite pass and the widget tree would clip differently. The width still comes from ViewportSize.width. Whether that matches LayerState.canvasWidth needs a separate look. A test should run the layout in mode 1 and check that both calls get NodeIterator.limit + offsetY as their bottom bound, and that WidgetQueue.pending is still cleared afterwards.